The guest account list in the login module still calls the old image-loading helper, ImageLoaderUtil, and the old user-level helper, UserLevelUtil, which it reaches through a fully qualified name. The sibling account adapter and the login screens are moving to the shared image loader and level utilities. The guest list should use the same helpers, so that it keeps compiling and its avatars and level badges render exactly as they do in the other account list.

Today GuestAccountAdapter.convert does three things. It loads the avatar through ImageLoaderUtil.loadImage and sets the nickname. It then takes the row's level from getLvDrawableResId, uses com.uikitguotang.uikit.util.UserLevelUtil.getLevelDrawableRes to pick the badge background, and writes the level number as text with "" concatenation. AccountAdapter is moving to ImageLoader.load and LevelUtils.getLevelBackground, and SexChooseActivity to ImageLoader.load, so this adapter is left on helpers the others do not use. It probably stops compiling once those helpers go away.

I'll switch the imports to ImageLoader and LevelUtils and call ImageLoader.load and LevelUtils.getLevelBackground(level, false), mirroring AccountAdapter. Writing it the same way in both adapters stays closer to the other call sites than keeping a fully qualified name. The string concatenation for the badge text stays, because passing a bare int to setText would be read as a string resource id. Whether LevelUtils.getLevelBackground maps each level to the same drawable the old helper did, including for 0 or out-of-range levels, still needs a look. A test should pin down that a given level yields the expected background resource and that the badge text equals the number.